When a custom page is set to open links externally, ordinary web links still load inside its WebView, so the setting is ignored. Only the app's own bundled pages should stay in the WebView; every other link, web links included, should go to another app. The page's other link handling, theme and window-colour lookup, dialogs and ad loading should also call the same shared helpers as the other generated pages. At present its helper names differ from theirs, so it probably does not build against them and drifts from their behaviour.

In `shouldOverrideUrlLoading`, the page first checks `UrlUtils.isInternalUri`. A match goes to `IntentUtils.openInternalUri`, and a toast built from `getDisplayText` appears if that fails. When `openExternally` is set, a second branch keeps any `UrlUtils.isWebUri` link in the WebView. Only non-web links go through `UriConverter.normalize` and `IntentUtils.openUrl`. That check is the bug: with external opening on, http and https links are exactly what the user expects to leave the app, yet they are the ones kept. The comment above the check states the wrong rule outright.

The fix is to make the keep-inside test `UrlUtils.isInternalUrl`, so only the app's own asset pages stay. Everything else passes through `UriConverter.convert` and out through `openUrl`. I could narrow `isWebUri` with an extra condition, but `Facebook67487` already uses `isInternalUrl` for this decision, and `Custompage713445` switches to it in its external-handling branch. Reusing the same predicate keeps every page consistent. I also rewrite the comment so it states the new rule.

The catch block repeats the same test to decide which URI the toast names, so it has to change with it. Otherwise a failure on a web link would still take the "internal" display path. After the change there are three cases. An internal URL is shown through `formatForDisplay(getDisplayUri(...))`. A converted URI shows its own toast, sets `lastUrl` to the converted text and returns true. Any other failure shows the original URI. The existing guard still ensures only one toast per failure, because the converted-URI case has already shown its toast. I keep that structure as it is.

The rest of the work is bringing names into line with the shared helpers the other pages already call. For the first check, `isInternalUri` becomes `isSpecialUri` and `openInternalUri` becomes `tryOpenUri`. `getDisplayText` becomes `getDisplayUri` everywhere. `isParentReachable` switches from `isTheme` to `themeChecker.isThemeAvailable`. Ad loading reads `AdConfig.AdConfigValues.value` and calls `AdLoader.load()`, so the direct `AdConfigValues` import goes. The window colour, still set only while `windowColorValue` is -1, now comes from `ThemeResolver.resolve`; I should confirm that helper exists and returns the same colour value.

The dialog import moves from the support-library `AlertDialog` to `android.app.AlertDialog`, matching `Facebook67487`. The builder calls should carry over, but I need to check each dialog in this page still compiles. Framework dialogs may look slightly different under the app theme. The `adMode` local stays unused, as it was. Other custom pages not yet aligned probably need the same renames, so they need a look too.

Tests should cover the routing with `openExternally` on. An https link should call `openUrl` with the converted text and return true. An asset page should return false and set `lastUrl`. A special URI should go to `tryOpenUri`, with one toast if it fails. If `openUrl` throws after conversion, the result should be a single toast naming the converted URI, with `lastUrl` set to that text. With `openExternally` off, web links should still load in place, unless the special-URI check already handles them.